The order list screen can crash when a request for the order list finishes, whether it succeeds or fails, after the fragment's list adapter is gone. A late network result should be ignored quietly rather than bring the app down.

Both onOrderListCallback and onOrderListErrorCallback call checkIfRecycle() and then use mMineOrderAdapter directly. On success, page 1 clears the old rows. On error with an empty mOrderList, the code calls notifyDataSetChanged and finishes the refresh on mRefreshLayout. If the response arrives after the view is torn down, or before the adapter is set up, mMineOrderAdapter is null and these calls throw. checkIfRecycle probably cleans up lifecycle state, but it does not stop the rest of the method from running, so that needs a look.

The smallest fix is an early return in both callbacks when the adapter is null, placed right after checkIfRecycle so that call still runs as before. I would rather not rework the presenter to cancel requests, which is broader. A test should send success and error callbacks with a null adapter and expect no exception and no list or refresh-layout changes.